In the "more" goods list, recycled rows sometimes show stale content. When a product has no name, the row keeps the name of whichever product was bound there before. When a product's promotion is "cashback" but it has no cashback amount, the badge appears with leftover text and background from an earlier item. Each row should show only its own product's data: a blank name when the name is missing, and a plain cash back label when no amount is given.

In the adapter's convert method, tv_name is set only when getGoods_name() is non-empty, with no else branch. The adapter recycles views, so an empty name leaves the previous item's text on screen. The "cashback" branch has the same problem. It makes tv_promotion visible, but it sets the background and text only when cashbackShow is non-empty. The existing comment even says the badge keeps whatever it already had. An earlier branch may have given that view a different promotion's text, or the recycled row may hold another product's cashback amount.

The fix is to give every path an explicit value. For the name, I clear the text in an else branch. For the cashback badge, the else branch uses the same sharp_goods_cashback_bg background and shows only PriceUtil.getStringByid(R.string.cash_back_upper), without a leading amount. I also update the comment to match. I'm not hiding the badge here, because the promotion really is cashback and the label is still meaningful. A test should bind an item with a name and cashback amount, then rebind the same holder with an empty name and empty cashbackShow. It should check that the name is blank and the badge reads just the cash back label.